The solve-saving request has fallen behind the APIs it depends on, and the neighbouring session-delete, solve-query and filter code is being moved to the same updated APIs. These include the id generator, the ObjectBox upsert helper, the remote solve model and collection reference, and the constructors of the solve-added events and statistics records. Saving a solve needs to work against those current signatures again without changing what a save does. That means the same local record, the same paid-only upload with the same id, and the same two events with the same penalty-to-time mapping.

Right now `SaveSolve` takes `solveId` or makes a fresh id through `IdGenerator.newId()`. It upserts a `Solve` keyed on `Solve_.sid` with `upsertAndCheckNew` and takes `.first` of the result. It runs `SolveStore.applyJournal` and puts the record again only if that reports a change. For paid users it builds a `SolveModel` and sends it through `setDataWithRef(SolvesCollectionRef2)`. Finally it returns a `SolveAdded` and a `StatisticsSolveAdded`. The latter carries a `SolveRecord` whose time is timed for penalty 0, timed and flagged plus-two for penalty 1, and skipped for anything else.

The problem is that almost every collaborator this code touches uses different names now. The comment already talks about a "new short id", and the generator for that is `ShortIdGenerator.newShortUniqueId()`. The upsert helper I should call is `upsert`, which returns the entity directly rather than a pair, so `.first` has to go. `SolveModel` now takes `objectId`, `timestamp`, `moveCount` and `rating` in place of `id`, `time`, `penalty` and `source`. The collection ref is reached through `.instance`, the same way `UserSolvesRef.instance` is in the session-delete task. The events take `session` and `scramble`, and the statistics event takes `record`. `SolveRecord` takes `label`, `dateLong` and `time`, and `SolveTime.Timed` takes `timeLong` and `isPlusTwo`.

I am adapting the call sites rather than adding compatibility wrappers with the old names. The other files in this move do the same: `bindTo` in place of `disposedBy`, `Prefs` in place of `NoPenalty`, `synced` and `archive` properties, `solve.id` in place of `solve.sid`. A shim kept only for this file would leave two vocabularies alive. Each upload argument also stays bound to the same local value, so the upload payload carries the same data under new parameter names.

There are two spots where more than a rename is going on, and I want to be careful with both. The event's second argument used to be `algCase?.sid` and becomes `algCase?.name`, both falling back to `""`. That changes what the field holds, so anyone consuming `SolveAdded` or `StatisticsSolveAdded` probably needs a look to confirm they expect a name there. The record label becomes `solve.id`. Judging by the session-delete task, that property probably replaced `sid`, but I should make sure it is not the numeric ObjectBox key, since the upsert still queries `Solve_.sid`. The id also switches generator. Because the same `id` value goes into both the local upsert and `objectId` remotely, the local and remote records still agree, and a supplied `solveId` is reused untouched.

Several things stay exactly as they are: the status rule (0 when `checkPaidEnabled()` is true, otherwise -2), the conditional second `put` after `applyJournal`, `solutions = ""` on the upload, and `catchErrorWithRetry(true)` before `subscribe()`. The `app.flow.disposedBy` import is still in this file. Once the upload chain is settled I should check whether it is still used here, or whether it should become `bindTo` like the other files.

A test should save once with a null `solveId` and once with an existing one, and check that the returned `Solve` is the upserted entity, not a wrapper. The null case should produce one new short id. The existing case should update the same record instead of creating a second. The test should also check that the uploaded model's `objectId` matches the local id, and that the upload is only attempted when paid. For penalties 0, 1 and, say, 2, it should assert that the statistics record is timed without plus-two, timed with plus-two, and skipped. With a null case it should assert the empty `scramble` fallback.